Several places in the app use bare magic numbers where a named meaning exists: result and request codes in activity-result handling, and a raw 0 for a transparent background in the news search list. Replace them with readable named values so intent is clear and values stay consistent.

In NewsSearchFragment the news RecyclerView is given its background via setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that to see the intent. Using Color.TRANSPARENT says the same thing by name and keeps the same value, so behaviour is unchanged. It does mean importing android.graphics.Color into the fragment. I could instead pull a color from resources, but nothing here is themed, so the framework constant is the simplest fit.

The same cleanup runs through related code. Channel result codes 1002 and 1003 move to MyChannelImpl constants, and image request codes 10000 and 10001 move to PictureUtils constants. I still need to check that those constants really hold the same numbers. No new test is needed. The recycler background should stay transparent, and channel and picture results should still be routed as before.